Pass predictions still list satellite passes when the orbital elements are out of date, if an earlier time left the satellite above 10° and unshadowed. Stale elements should yield no passes. Separately, the refraction correction misbehaves well below the horizon, where the formula nears its pole, and needs fixing.

In SatelliteOrbit, the pass loop calls updateVisibility and then accepts a time as visible when altitude is above 0.174532925 rad (10°) and isShadowed is false. Nothing there looks at isDecayed. So when the elements are stale, altitude and isShadowed can still hold values from an earlier calculation, and a pass gets reported. I'll add !isDecayed to that condition so decayed elements never open a pass, whatever the other fields hold. A test should set altitude to 45°, clear isShadowed, and assert that predictPasses returns an empty list when the elements are out of date.

The refraction term 0.0167 / tan(e + 8.6/(e + 4.4)) in degrees has a pole at e = -4.4°, so near that altitude it blows up. I'll return early with no correction below -1°, well clear of the pole. I'll make the same change in SkyObject2.applyRefraction so both copies of the formula agree.